The tab title views that back our pager indicators override four callbacks with unclear names: fy8c, fy0a, fy9b and fyad. Reading any title view, such as the one in the book rank list screen, gives no hint of which callback fires on selection, deselection, or during a swipe. Anyone touching tab styling has to guess. These callbacks should have descriptive names that say what they do, used consistently by every title view.

In this fragment's title view, fy8c calls super and sets a bold typeface, so it is the "selected" callback. fy0a sets a normal typeface, so it is "deselected". fy9b and fyad take a percent and a direction and scale the view. By the comments, fy9b grows toward full size as its percent rises and fyad shrinks toward scaleFactor, so they are "enter" and "leave". I plan to rename them onSelected, onDeselected, onEnter and onLeave. The names only carry meaning where someone has memorised them. Renaming is better than adding comments at each override, and better than adding aliasing methods that forward to the old names, because either way the unclear names would remain in the interface.

Since every override carries @Override, the declaring interface and all its implementers have to change together. That includes SimplePagerTitleViewNew, ScaleTransitionPagerTitleView, and the inner views in BookSelectedFragment and TopTabFragment. The navigator code that invokes these callbacks probably needs the same rename, and any missed spot should fail to compile rather than fail silently. Behaviour stays as it is. In this file the enter callback's percent parameter is called leavePercent and the leave callback's is called enterPercent, which is the reverse of SimplePagerTitleViewNew, ScaleTransitionPagerTitleView and BookSelectedFragment. That deserves a separate look. A test should pin down that selecting a tab makes it bold and deselecting makes it normal, and that the scale follows the commented endpoints during a swipe.